Failure reporting in UserServices goes through a different path from the rest of the account services. Each of its ten failure handlers records the error with ServerAPI.buriedError().put(...).commit(). AccountServices, AppServices and AccountServicesV2 are all being moved to one shared reporting call. UserServices should report through that same path too, so every account-related failure is recorded the same way. The key and the recorded text must not change: "resulterr", a leading space, the exception text, "=>" and the caller name. Toast behaviour must not change either.

Every failure handler in UserServices follows the same pattern. It maps the throwable to an errMsg and maybe an errCode. It then records " $throwable=>$callName" under the key "resulterr" with ServerAPI.buriedError().put(...).commit(). Only after that does it call showToastIfEnabled, and only when coroutineContext.isActive is true. The record is written before the isActive check, so a cancelled call is still recorded even though it shows no toast. The comments in these handlers rely on that ordering, and they also rely on the format, for example " java.net.UnknownHostException: host=>Unknown".

The other account services are being switched to a single reporting call, getBuriedPoint().putParam(...).release(), on ServerAPI or, in AccountServicesV2, on ServerV2API. AccountServices and AppServices currently end the chain with report(). AccountServicesV2 uses ServerV2API.buriedPoint.put(...).submit(). UserServices is the last place still using buriedError/put/commit. If I leave it alone, reporting stays split across two entry points. It probably also depends on API that is on its way out, so the cleanest move is to bring it in line.

I could keep UserServices untouched by adding a buriedError() wrapper in ServerAPI that forwards to getBuriedPoint(). I'd rather not. That keeps a second name for the same thing, and the other services are all converging on getBuriedPoint().putParam(...).release() directly. Using the same chain everywhere makes it obvious that every service writes through one path. So in all ten handlers I replace the call chain and nothing else.

The key stays "resulterr", which is the same key AppServices uses. It does not become "result-err", which AccountServices uses, because the two are deliberately kept separate and merging them would change what gets aggregated. The string template " $throwable=>$callName" also stays exactly as it is, leading space included. Several handlers carry comments saying that tokens, body contents and passwords (resetPsd, and the oldPwd/newPwd call) never enter the record. Only the exception text and caller name go in, and I keep it that way. The report must stay before the isActive check so cancellations are still recorded. It must also stay before the toast, matching the ordering in AccountServicesV2.

Beyond these ten handlers, I need to search the project for any remaining callers of buriedError(), put(...).commit() or report() on the buried point. Once none are left, I can decide whether buriedError() itself can go, but that needs a look rather than an assumption. I also need to confirm that the object returned by getBuriedPoint() really exposes putParam returning something with release(). Finally, I should check whether release() sends the record in a way comparable to commit(), for example whether it returns the builder to a pool after sending. If it doesn't actually send, switching silently drops reports. That is worth confirming before I touch ten call sites.

A test should take a fake buried point and drive one UserServices call to fail with a known exception, such as an UnknownHostException carrying a message, under a known caller name. It should assert that exactly one record is released with key "resulterr" and a value equal to a space, the exception's toString, "=>" and the caller name. A second case runs the call inside a cancelled coroutine. It should assert that the record is still released once and that no toast is shown. For the password-bearing calls, the test should check that the recorded value contains none of the argument values.